The presenters that chain network calls through the shared scheduler helper do not type-check reliably: the compiler cannot work out the stream's element type, so the observers do not match. The vip detail screen's requests need to compile cleanly, with no change in behaviour.

Today `getTagList` and the `getAcct` request pass `RxSchedulers.ioMain()` to `compose` and leave the type parameter to inference. Under the project's Java level this probably falls back to something like `Object`. The stream then stops being a `BaseResponse<List<TagBean>>` or a `BaseResponse<VipDetailRespone>`, and `subscribe` with a typed `BaseObserver` fails or needs unchecked casts. I could wrap the calls in local variables or add casts, but the smallest fix that matches the rest of the codebase is an explicit type witness on `ioMain`, using the exact response type each call returns.

In this file I leave `applyProgressBar` as it is, as `TurnoverPresenter` does. Other presenters add a witness there too, so I still need to compile to confirm this form infers correctly. The `getAcct` chain keeps having no progress bar. Threading, progress handling and callbacks must stay the same. The real check is that the module builds and that both requests still deliver their data to the view.